The analytics calls in the sketch screen (back, export, tutorial and the result-open event) pass their event string ids as one array. The `analysis` helper probably takes these ids as a variable-length list of Int now, so the calls no longer match it. Each call should log the same events, with the same ids in the same order, and the project should build again.

Every `analysis` call in `ToolsSketchActivity` builds its ids with `intArrayOf(...)` and passes that array as one argument after `this`. The HomeActivity confirm listener also passes an `intArrayOf(...)` array as one argument, but with no `this` before it. That only works if the helper's parameter is itself an IntArray. If the parameter is `vararg ... Int`, as I expect it is now, Kotlin rejects a bare IntArray in that position. The fix is to spread the array with `*`. That keeps each call's ids, and their order, exactly as they are, and the order probably matters for how the event is composed.

I could instead list the ids directly as separate arguments, or add an overload that takes an IntArray. The overload would keep two entry points alive. Rewriting every call is more churn than this needs. Spreading is the smallest edit and leaves the conditional id in HomeActivity untouched. Other call sites across the project still need a look and the same treatment. The first check is that the build succeeds. After that, a check on each tap (back, export, tutorial) and on opening a result should confirm the logged ids match the previous ones in content and order.